Several features' dependency bindings are re-declared by hand in the big shared Koin modules (presentation, domain, data) even though their own feature modules already declare them. These features are handout pages, connectivity, sign-on, e-commerce market check, checkout, orders overview and bonus redemption. The app should load those feature modules directly so each feature's wiring lives in one place and the copies can't drift.

Today ReweApp's module list ends with legacyRecipeModule, createEmptyModule and emptyAppModule. The handout, connectivity, sign-on, e-commerce market, orders overview and similar features get their objects from copies in PresentationModule, DomainModule and DataModule. The copies include GalleryAdapter and GalleryStateBinder, StationaryOffersMapper, HandoutUseCase, ConnectionStatusViewModel, the sign-on loaders, ShopInteractor and the auto sync classes, and OrdersViewModel with its flow providers. Their comments already say things like "as app.di.CoreModule declares them" and "as app.di23 declares it", so the feature modules exist and the shared modules mirror them. Rather than keep syncing the mirrors, I import each feature module under a descriptive alias (handoutModule, connectivityModule, signOnModule, eComMarketModule, checkoutModules.checkoutModule(), ordersOverviewModule, redeemModule) and append them to the list.

The duplicates in the shared modules have to go at the same time, or Koin probably reports overriding definitions. HandoutOverviewViewModel stays in PresentationModule because it needs the MAIN_CONTEXT dispatcher. The di10 comment notes that OrderModifyLoader and OrdersTracking sat pending, so their bindings still need a look. A test should start Koin with the full list, check the modules, and resolve each moved view model.